The record descriptors mark each record class with a class annotation named only `d0` in `expo.modules.kotlin.types`. That opaque name hides what the marker means. The marker should be referred to by a readable name, `OptimizedRecord`, everywhere descriptors reference it, so the generated metadata is understandable and consistent.

Right now `ReverseGeocodeResponseDescriptor` builds its `f(...)` descriptor for `ReverseGeocodeResponse` with a class-annotation array holding `b(d0::class.java, n0.e())`. It imports `d0` from `expo.modules.kotlin.types`. The same `d0` reference appears in many other descriptors: location's `RegionProperties`, the filesystem upload and watch payloads, the ui params and chip accessors, and speech recognition. Some import it and others use the fully qualified name. The type is being given the name `OptimizedRecord`, so every reference has to move with it or the build fails to resolve `d0`.

This is a pure rename. In this file I only swap the import and the class literal. I leave the `n0.e()` argument map, the `properties` array and `e.b` as they are. I considered adding an alias, but a clean rename across all descriptors is simpler than keeping two names for one marker. After the change, a project-wide search should find no leftover `d0` references to that type. A test should still confirm that `ReverseGeocodeResponse` is recognized as an optimized record through its descriptor's class annotations.